The map screen activity calls several library APIs (Navigation, ConstraintLayout guideline params, the Fade transition, Firebase Auth, Realtime Database and Crashlytics) through short, unclear member names such as g0(), layoutParams.b, Fade.d(...), c_2.c().f(...).k(...) and a_2.a().c(...). These are not the libraries' public names, so the class does not build against the real SDKs and nobody can tell what the calls do. The activity should use the documented public API for each call, with the same behaviour, so it compiles, can be maintained and matches the other Firebase-using classes being brought in line.

Every call I am touching already has a clear job in context. navigateTo and the launcher-hiding path pop the back stack up to the graph's start destination through getGraph().g0(). Both the destination check and the setPopUpTo argument use that same value. applyWindSheetState and the active-track sheet handler write a peek dimension into the bottom guideline's ConstraintLayout.LayoutParams through a field called b, then call setLayoutParams so the layout is redone. The wind-forecast visibility code builds a Fade and calls d(...) twice, once for forecastContent and once for zoomedOutMessage, so the fade applies only to those two views. setUserOnline reads the uid with user.g0() and calls k(online) on a database reference at "users/<uid>/". logError sends the message to Crashlytics through a_2.a().c(...).

None of these names exist in the public Navigation, ConstraintLayout, Transition or Firebase APIs. That is the root problem. The code cannot resolve against the real artifacts, and a reader has to guess what each call means. The comments around the code, together with the neighbouring classes being fixed in the same pass, make the intent clear enough to map each call. The start-destination getter is getStartDestinationId(). The guideline field that sets an offset from the bottom is guideEnd, which fits the "peek" dimension meaning distance from the bottom edge. Fade's chained target method is addTarget. The user id is getUid(). The database entry point is FirebaseDatabase.getInstance().getReference(path), and the boolean call on a reference is keepSynced. Crashlytics logging is FirebaseCrashlytics.getInstance().log(message).

I considered pulling the repeated getNavController().getGraph() start-destination lookup into a helper, and adding small wrappers for the Firebase calls. I am leaving that out. The aim is to swap each unclear call for its public equivalent and change nothing else. The other files here, such as FirebasePlotterRepository, ConnectivityMonitor and AuthSessionImpl, follow the same rule: plain public names inline and no new abstractions. Keeping the same style keeps the work reviewable. I also keep the fully qualified com.google.firebase.database and com.google.firebase.crashlytics references inline rather than adding imports, so as not to clash with any existing imports in this large file.

On behaviour, I have to be exact. Both setPopUpTo calls keep inclusive=true, and the destination check still compares against the start destination id, so the back-stack handling does not change. The guideline still gets the half-expanded or collapsed peek depending on the sheet state, and setLayoutParams is still called afterwards. Both Fade instances still target the same two views. setUserOnline still does nothing when there is no current user, and still passes online straight to keepSynced. Whether keepSynced is the right call for marking a user online is a separate question that I am not changing here, and it deserves its own look.

Other code needs attention too. Any remaining uses of the unclear Firebase, RxJava or AndroidX names elsewhere in the project have to move to the public API as well, or the build will still fail. The imports in this file should be checked so that nothing still points at the unclear packages.

For tests, the main check is that the module compiles against the real SDKs. After that, a UI or Robolectric test should confirm that navigateTo leaves the start destination popped and the requested destination on top. Another test should set each sheet state and check that bottomGuideline's guideEnd equals the matching peek dimension. A unit test around logError should confirm that the message reaches the Crashlytics log. setUserOnline should have a test showing it does nothing when no user is signed in.